The activity and fragment injector factories are split across several separate injector interfaces, and some even name the factory method differently. The QR code screen's factory should plug into Dagger's standard Android injection like the others, so every screen is injected through one consistent mechanism.

QrCodeInjectorFactory implements the Factory nested in injector.Injector. Its create method casts the target to QrCodeActivity, so a null or wrongly typed object fails right there. It then returns a fresh QrCodeInjector built from the stored AppComponent. Sibling factories point at app.di.inject.Injector or injection.Injector instead, and a couple use createInjector rather than create. That spread means no single dispatcher can treat all of them as one type. I could wrap each one in an adapter to the Dagger type, but that would keep the parallel interfaces alive. Instead I switch the import and both signatures to dagger.android.AndroidInjector and leave the cast and the component handling as they are.

QrCodeInjector probably has to implement AndroidInjector as well, and the maps that register these factories still need a look. A test should pin down four things. A QrCodeActivity target yields an AndroidInjector. A null target throws, and a wrong type throws too. Each call returns a new instance.